The fee line on the transfer vector selection screen is bound from the wrong model type. The value the fee observer actually delivers is a different fee calculation object, so the line can fail to show the real total. The screen should display the correct fee total.

Right now the fragment imports transferdomain.Fee and binds the fee text from fee?.total, falling back to fee.amount and then to BigDecimal.ZERO. However, ProcessStateObserver2 kind 1, the fee observer, casts the fee field's value to app.transfer.model3.FeeCalculation and hands that to bindFee. The declared type therefore does not match what actually arrives. I want the binding to work against the real type, so that the amount shown is the actual calculated total.

The smallest fix is to alias FeeCalculation as Fee in the import. That keeps the bindFee signature and its call sites unchanged. I'll add a comment on the import explaining where the value comes from. FeeCalculation names its total feeTotal rather than total, so the elvis chain has to read feeTotal, while the amount fallback and the zero default stay as they are. I still need to confirm that FeeCalculation really exposes amount, and that no other code in the file uses members of the old Fee type. A test should check that a FeeCalculation with a total shows that total, that one without a total shows its amount, and that a null fee shows zero.